The today-work-dynamic activity still uses the refresh-layout types from the SmartRefreshLayout library under short, unreadable package aliases such as G5.j_2, G5.g_2 and I5.g_2. It also calls the old recycler setup helper. Other screens in the app are being moved to the library's real names for the refresh layout, the refresh header and the multi-purpose listener, and to the current framework utility. This screen should do the same so that it compiles against the same library surface and reads the same way. Its refresh, load-more and header-image behaviour must stay exactly as it is now.

TodayWorkDynamicActivity wires its SmartRefreshLayout through an anonymous subclass of I5.g_2. Its callbacks take G5.j_2 for the layout and G5.g_2 for the header. Callback h reloads with loadDynamics(3), and r loads more with loadDynamics(2). Callback f resets the GIF to the idle frame. Callback n switches the GIF to the dragging frame. Setup calls RecyclerUtils.setup on the data list after the adapter is created, and only then does the first loadDynamics(1) run.

These short aliases are unclear and don't describe anything. Sibling screens such as WorkDynamicActivity, MatterConfirmFragment and HomepageTotalDynamicActivity are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, RefreshHeader and listener.SimpleMultiPurposeListener. If this activity keeps the old aliases, it will probably stop compiling once those aliases go away. The recycler helper is likewise moving to RecyclerLayoutUtil, so the setup call has to follow it.

I'll import RefreshLayout and RefreshHeader at the top, in the same way the two G5 aliases are imported now. The listener superclass is used only once, so I'll name it fully at the extension point. I'll keep the override method names h, r, f and n, and the e0 registration call, exactly as they are. Those names come from the listener's own API, and renaming them would mean the methods no longer override anything, which Kotlin rejects at compile time because they are marked override. The F(false) call stays before the listener is attached. The image resource ids stay as they are. The call order in setup stays unchanged, so the adapter still exists before the first load.

The main risk is a signature mismatch. The listener's methods must take RefreshLayout and RefreshHeader with the same parameter lists, including the Int pair on n. Otherwise the override fails to compile. A check on this screen should confirm four things. Pull-down calls loadDynamics(3). Load-more calls loadDynamics(2). Finishing a refresh restores the idle image. Dragging shows the dragging frame. It should also confirm that the list still renders after RecyclerLayoutUtil.setup.